BlurBottomImageView still relies on the old core helpers for its session, background thread pool, blurring, dp conversion and the on-disk blur cache. The rest of the app is moving to the renamed core utilities, and once the old classes go away this view will stop compiling. The view should behave exactly as it does now: blur the bottom strip of the loaded bitmap off the main thread, store the result under the "gauss_blur_" key, and reuse the cached file when it exists. It just needs to run on the current core APIs.

Right now the view imports AppSession, ThreadPool, BlurUtil, DisplayUtil and ImageFileCache. When a bitmap arrives, it hands a Runnable to ThreadPool.getExecutor(). That Runnable crops the bottom strip through a matrix, blurs it with a 55dp radius converted through DisplayUtil, and composes the target bitmap. It then strips any "@" suffix from the url and saves the result through ImageFileCache with AppSession's context. On the load path, it checks ImageFileCache.exists for the "gauss_blur_" key and loads the local file if present; otherwise it falls back to setUrl.

The core library now exposes these as AppManager, BackgroundExecutor, BitmapUtils, ViewUtil and MediaFileUtil. Other callers are already switching, for example RunService and RunFinishActivity moving to MainThreadUtil and BackgroundExecutor, and CommentViewAdapter moving to ViewUtil.dipToPx. So this file needs the same one-for-one swap. The mapping is:
- ThreadPool.getExecutor().execute becomes BackgroundExecutor.runOnMultiThreadQueue.
- BlurUtil.blur becomes BitmapUtils.blur.
- DisplayUtil.dipToPx becomes ViewUtil.dipToPx.
- ImageFileCache.save becomes MediaFileUtil.store, with AppManager.getInstance().getAppContext() as the context.
- ImageFileCache.exists becomes MediaFileUtil.isMediaFileExists.

I keep the algorithm and the cache key prefix untouched. I also keep the existing try/catch for Exception and OutOfMemoryError around the work.

Before relying on the new calls, I need to confirm a few things in the core library:
- runOnMultiThreadQueue really runs off the main thread, like the old pool did. If it ran on a serial or main queue, blurring would stall the UI.
- MediaFileUtil.store and isMediaFileExists resolve keys to the same location, so the store-then-check round trip still hits.
- getAppContext returns the application context, as AppSession's getContext likely did.
- BitmapUtils.blur takes the radius in pixels and returns a new bitmap, because blurSrc is recycled right after the call.

A test should blur a known bitmap and confirm a file appears under "gauss_blur_" plus the url with the "@" suffix stripped. Then reloading the same url should take the loadLocalImage branch rather than setUrl. A compile check should confirm that no references to the old helper classes remain.